On the order confirmation screen, the phone, e-ticket, ID-number and custom-ticket inputs cannot be tapped into and edited again after the user presses the confirm/submit action. Also, when the goods quantity changes, the stored order total is not updated with the displayed price. Both must work so users can correct details and are charged the right amount.

In the click handler's confirm branch, the code either shows a warning or calls checkGoods(), then breaks. Elsewhere, probably during validation or before submitting, the edit texts lose focusability, and nothing gives it back. That leaves mEtPhoneNumber, mEtPhoneETicketNo, mEtIdNumber, mEtIdNumber1, mEtPhoneNum and mEtCustomTicket unreachable by touch. I restore setFocusableInTouchMode(true) on all six at the end of that branch, after both paths, rather than inside checkGoods. That way the fields come back whether validation passes or fails. Where focus is taken away still needs a look, so that I don't undo something wanted mid-request.

In the quantity-update code, mTvPrice shows price * mGoodsNum, but mTotalPrice keeps an older value. I assign the same product to mTotalPrice so the total sent with the order matches what is shown. This only runs when priceList is non-empty, as before. A test should change the quantity and check mTotalPrice, and press confirm with invalid input and check that each field can take focus again.